Several maintenance-menu operations are unreliable. When database compaction ends early because the database file is missing or empty, or because compaction throws, the work-in-progress indicator stays up. After a failure, the code also goes on to display results as if compaction had succeeded. The repair routine can leave cursors and the temporary repair database open. The table list passed on for refresh can hold empty trailing slots. The data export writes malformed values when text contains single quotes, and it writes dates without zero padding. All of these paths should clean up after themselves and produce well-formed output.

In the compact routine, the view's work-in-progress state ends only on the normal path. The missing-file and zero-length early returns show a notification and leave without calling `_view.finishWorkInProgress()`, so the UI stays busy. The catch around the compact step logs and shows "Database compact failed", but it has no return, so execution falls through to the display code. That code re-reads the file and reports results for a compact that did not happen. I'll finish the work-in-progress before each early return and add a return in the catch.

In the repair loop, a table that throws is added to `corruptTables`, but the cursor that was open on it is never closed. I'll close it inside the catch, guarded against null and against close itself throwing, so the loop keeps going to the recoverability check. The finally block deletes the temp repair database file while `repairDB` may still be open. Deleting an open database is unreliable on some platforms, so I'll close it first, again swallowing any close error so the delete still runs. A try-with-resources restructure would be cleaner, but the existing flow relies on the catch continuing the loop. A local close keeps that flow intact.

Where table names are gathered before `onRefresh(tableNames)`, the array is sized up front and filled only up to counter `i`. Any unused slots stay null, and that probably breaks the refresh. Trimming with `Arrays.copyOf(tableNames, i)` is the smallest fix. It needs the `java.util.Arrays` import.

In the SQL value builder, string values are wrapped in single quotes without escaping, so an embedded apostrophe breaks the statement. Doubling quotes is the standard SQL literal escape. The date format "%4d-%2d-%2d" pads with spaces, which gives strings like "2024- 3- 5" that don't match ISO dates. Switching to "%04d-%02d-%02d" fixes it. Tests should cover these cases: a string containing an apostrophe produces a valid literal, single-digit months and days come out zero-padded, a table list with fewer entries than its capacity has no nulls, and compact with a missing, empty, or failing database clears the busy indicator and shows no size result.